On the dynamic comment screens, tapping a comment or reply, or updating the first comment, sends a plain broadcast, and the comment screen listens with a receiver open to any sender. These messages belong to the app alone. They should go only to our own package and be accepted only from within it, and on newer Android versions registration should still work.

Today NewDynamicAllCommentActivity registers commentReceiver for actions such as "DETELE_DYNAMIC_REPLY", "REPLY_DYNAMIC_COMMENT" and "REPLY_DYNAMIC" with the two-argument registerReceiver. It passes no export flag, so on recent platforms any app could deliver those actions. The same screen sends "REPLY_DYNAMIC_COMMENT" and "UPDATE_FIRST_COMMENT" as implicit intents with no package, so any receiver on the device can pick them up. Newer targets probably also require an explicit export flag on dynamic registration. I don't want to switch to LocalBroadcastManager: every sender and listener would have to move together. So I'll gate on TIRAMISU, pass Context.RECEIVER_NOT_EXPORTED there, keep the old call below it, and set the package to getPackageName() on each intent we send.

This only works if every sender of these actions is updated. DynamicCommentAdapter and CollapsibleListView both broadcast the same actions, so they need setPackage(context.getPackageName()) too. Other places that register for these actions, such as DynamicDetailActivity, probably need the flagged registration as well, and I still need to check them. The tests should tap a comment under Robolectric. They should assert that the last broadcast has the expected action and carries our package name, and that the registered receiver has RECEIVER_NOT_EXPORTED set. They should also confirm the flow still runs end to end, with the delete dialog or the reply hint appearing.